The test helper that stands up the backend stub binds a fixed port, 8086, and assumes the app's server setting already points there. If that port is busy the run fails, and nothing makes the app's network layer target the stub. Tests that need a logged-in anchor also have to fake the launcher and login steps on their own. Wanted: the stub runs once per test run on any free port, the app is pointed at whatever port it gets, tests can put the app into a signed-in anchor state in one step, and tests can let the main looper run for a while so replies in flight arrive.

Today Backend.start() checks a system property and, if it is unset, starts BackendServer on the constant PORT 8086 with stubs/backend/data.json, then sets the property. It keeps no reference to the server and never tells the app where it lives. It only works because the app's setting happens to name 8086. A second JVM, or anything else on that port, breaks it. Tests also cannot ask the server for its address.

I want to start the server on port 0 so the OS picks a free one, and keep the instance in a static field. That field also replaces the system-property guard as the start-once check. On every call, not only the first, I call NetConfiguration.setServer(server.baseUrl()), so the app points at the stub even if something reset the setting between tests. Returning the server lets tests inspect it. The Launch test is different: it runs the real launcher as a phone would, and that flow probably still expects the fixed port. So Launch starts BackendServer on 8086 itself instead of going through this helper. Removing PORT means I need to look for other users of it.

For sign-in I add a helper that writes the same records the launcher and login screen store. That means base information through APPBaseDBUtils.upData, parsed from a small JSON with Gson into AppBaseBeanDB, and an anchor UserBeanDB through UserDBUtils.upData. The anchor's values (id a1b2c3d4-0001, token "tok", and so on) should match the seeded anchor in data.json. I need to check that the field order matches the long UserBeanDB constructor.

The waiting loop currently idles the main looper and sleeps 20 ms per pass. I move that into a reusable idle(millis) that idles and sleeps 10 ms until the time is up. It is a do-while, so it runs at least once even for 0 ms. The wait loop then calls idle(20), which keeps its pacing and its 10 s timeout. Tests should confirm three things: repeated start() calls return the same server, the server setting matches baseUrl(), and after signIn() the app reads the stored anchor as logged in.